The share-to-story type still implements a local action interface rather than the Facebook SDK's dialog feature contract. The SDK's dialog machinery therefore can't use it directly to resolve the SHARE_STORY action and its minimum protocol version. It should plug into that contract directly.

Today ShareStoryType implements ShareAction and exposes getCode(), which returns the 20170417 code, and getActionName(), which returns "com.facebook.platform.action.request.SHARE_STORY". Those names don't match what the SDK expects from a dialog feature. That contract is com.facebook.internal.DialogFeature, with getMinVersion() and getAction(). The simplest fix is to have the enum implement DialogFeature and rename the two methods. Both keep returning exactly what they return now, so behaviour doesn't change. The public code field stays, and the single constant stays as it is. I'd rather do this than write an adapter that wraps ShareStoryType, because an adapter adds a layer for an enum with one value. I'll also update the class comment to name getAction.

Anything that still calls getCode() or getActionName() on this type will break. I need to search for those callers and check whether ShareAction has other implementers or can be dropped. A test should check that SHARE_STORY_ASSET.getMinVersion() returns 20170417, that getAction() returns the SHARE_STORY action string, and that the constant can be used as a DialogFeature.